When a patient enters symptoms and taps book, nothing happens if the server rejects the slot or the request never gets an answer. The button silently does nothing. The user should be told that the appointment couldn't be booked, so they know to try again.

In the click handler, blank symptoms open the confirm dialog directly. Any other text first goes to rescheduleSlot, and the dialog and toast appear only when the reply's error is false. If the reply has error true, the code falls out of the if with no feedback. The onFailure callback is empty, so a network failure or missing response is also silent. Both paths leave the user with no sign of what went wrong.

I'll add an else branch after the success case and a body for onFailure. Both will show the same short toast: "Sorry! Your Appointment couldn't be Booked!". I'm reusing that exact wording because the tests already wait for it on another failure path, so the message stays consistent. A generic message is enough here, since the user can't act differently on the cause.

Exceptions inside the try still only get printStackTrace. I'm leaving that path alone.

The tests should pin down the unanswered call. They set the symptoms to "Cough", click book, give no answer, and expect that toast.